Several test classes each carry their own private copy of a recursive component finder. Some of these copies can match on label or button text, and the shared helper cannot. Tests should all use one shared finder that also works on text, so these copies stop drifting apart.

Today the shared helper `achar(Container, Class<T>)` in DialogosTeste walks the component tree. It returns the first descendant of the requested type and cannot filter by text. Because of that, FornecedorCadTest keeps its own `achar(c, texto, tipo)`, which returns a raw Component that callers have to cast. ContratoCadTest keeps `achar(c, tipo, texto)`, but it casts every match to AbstractButton, so it would break on a JLabel. I'd rather widen the shared helper than promote one of these copies. I'll add a `texto` parameter. When it is null, any match of the type is accepted. Otherwise the text is read from a JLabel, or else from an AbstractButton, and compared with equals. The generic return type stays, so callers drop their casts.

The catch is that a caller who passes text with a type that is neither a label nor a button gets a ClassCastException. I'll note in the javadoc what text matches against. Every existing caller needs updating: RCMSCadTest and AtaRegistroTest pass null, and the other two tests delete their copies, with FornecedorCadTest also switching argument order. Tests should still pin the "Inserir" and "Remover" link lookups and the JTable and JFileChooser lookups that use no text.